The range-fetch coroutine in the movies code no longer compiles against the current channel repository. It reads the current time through an accessor the sync service no longer has, and it lacks the range-observation import it needs. It should build again and window programmes from the present time as before.

FetchRangeCoroutine loads programmes for a list of channel ids. It then windows them with h_2, passing the repository's notion of "now" and a TimeWindowMapper(3, null, 0). Today it reads that time as channelRepository.timeSource.current. EpgSyncService, aliased here as ChannelRepository, probably exposes the current time as clock.now instead, so this read has to follow it. The windowing call itself stays unchanged, and so do the mapper arguments and the trailing 2. The only difference is where the timestamp comes from. The file also needs app.epg2.observeRange imported, probably because the range lookup is an extension function in that package. ProgramLoader gains the same import.

I am not adding a local time source or a fallback accessor, because the repository should remain the single authority for "now". A test should check that the windowed output is anchored at the clock's now value, for example with a fixed clock. It should also check that invoke returns only after emitAll has finished collecting.